The app-level page tests leave two user-visible paths uncovered. First, when someone presses back on the course animation page (type 2) while a result-page ad is loaded, and then returns to the page before the ad reports that it closed, the page should simply leave, without opening the result page. Second, the old completion page needs checks that a sized start shows the freed size in its title and that a deep boost shows its computed value. Regressions in either would reach users unnoticed.

The app-level suite already drives the pages with Robolectric and reads the next started activity through its `next()` helper, but it says nothing about the ad race on back. In that race, `CourseAnimActivity` gets `onBackPressed`, an ad is probably shown, and the activity resumes before the ad's close callback fires. The outcome I want pinned is that the page ends up finishing and starts nothing. I request the default "page_ad_result" ad with "main_create" and let it load with `idle()`. Then I build the page with course_anim_type 2, only create and start it, press back, and resume it. I assert `isFinishing` and that `next()` is null, and then tear the controller down so no live activity leaks into later tests. The same scenario belongs in the page's own test class as well. At this level it guards the wiring through the real app setup.

For `CompletePageActivityOld`, I go through the public `start(context, 7, "12MB")` entry point from a plain host `Activity`. That way the test covers the extras that `start` writes, not a hand-built intent. I expect the title to read `complete_info_wechat` formatted with "12MB".

The deep boost case (optimize_type 5) depends on memory info, so I set a `MemoryInfo` whose `totalMem` is 100 and leave `availMem` at its default. With all memory in use, the boost should come out to 100 / 5 = 20. I expect `complete_info_booster_info` with 20 in `tvOptimizeInfo`. I still need to confirm in the page code that this division is exactly how the value is derived, so the comment stays true. I import `Activity`, `ActivityManager` and `assertNull` to support this.